When the node menu is rebuilt for a new type or reopened, state from the previous showing carries over. A type with no buttons still reacts to touches meant for the old buttons. A popup that opens while an earlier hide is still pending gets wiped when that hide fires. Each showing should start clean and stay visible.

The rebuild clears the old buttons with _menu.removeAll() and resets positions, but it leaves _btnNum alone. A menu type that inserts no buttons therefore keeps the count from the last type, and touch handling probably walks buttons that are no longer there. hideSchedule only removes the menu while _isHideHiding is set. By its comment, changeMenu is the one place that clears that flag. So if a hide starts and a popup comes before the scheduled callback runs, the callback still sees the flag and clears the menu that was just shown.

I am resetting both fields at the top of the rebuild, right after removeAll, so every showing starts from a known state. Types that do add buttons should set _btnNum again further down; that still needs a check. I could cancel the scheduled callback instead, but the flag already exists as the guard, and clearing it is the smaller change. I will reword the comment in hideSchedule to match.

Tests should pin down two cases. First, after showing a buttoned type and then a buttonless one, touches do nothing. Second, a popup opened during a pending hide survives the hide callback.